In QueryFragment2, the two methods that build and send a trade-record query (one from the default date range, one from a chosen start and end date) keep the request object in a local variable named `e`. That name reads like a caught exception, and it hides that the object is a TradeRecordBase whose generic fields carry the page number, page size and date range. The wanted outcome is a descriptive local name in both methods, so the request-building code is easier to read and review. Nothing about what gets sent or how the reply is handled should change.

Both query methods in QueryFragment2 do the same thing. They set the shared trade connection's handler to this fragment's `handler` so the reply comes back here. They create a TradeRecordBase and fill it: fundAccount and password come from `app.qqAccountInfo.basicInfo`, `requestPage` goes into orderId, `pageSize` into errorCode, the start date into message, the end date into requestId, and `queryType` into timeText. Then they call `app.mTradeqqNet.sendRequest(funcCode, subFuncCode, e)`. The only problem is the local name `e`. It suggests an exception or event, and since the fields are reused for unrelated values, the code is already hard to follow.

I'm renaming the local to `tradeRecordBase` in both methods. I considered pulling the shared construction into a helper, since the two bodies differ only in which date variables they use. I decided against it: the methods also differ in setup (the second one calls `initHandler()` when needed), and a pure rename is easy to review as behavior-neutral. I'm also leaving the field mapping alone. Renaming or retyping fields like errorCode or message would touch TradeRecordBase and whatever reads it on the other side of `sendRequest`, and I'd have to check those callers first.

No other file needs to change. The variable is method-local and not captured by any lambda or inner class. Every read and write of `e` in each method has to be renamed, including the final `sendRequest` argument. If one is missed, the code fails to compile rather than misbehaving. Both Logger.debug lines still use the date variables directly, so they stay the same. A test has little to check here beyond showing that the request sent is unchanged: same funcCode and subFuncCode, and the same values in each TradeRecordBase field for both the default-range and the chosen-date paths.